The work-detail background task still calls the old standalone twdd helper for fetching a work id's details. The state and cancel tasks are moving to the SDK's API client object. This lookup should go through that same client too, so all work-id requests share one consistent entry point.

In WorkDetailTask, doInBackground builds a request and blocks the worker thread with CoroutineBuilders.runBlocking on a top-level twddGetWorkIdDetail(req) call. It then reads the Result through exceptionOrNull and getOrThrow. Blocking is acceptable here only because doInBackground already runs off the main thread. The sibling tasks are switching from twddGetWorkIdState and twddWorkIdCancel to methods on TwddKmmApiClient. So this task should call getWorkIdDetail on a client instance instead, with the matching import.

I keep the runBlocking wrapper and the Result handling unchanged. That only works if getWorkIdDetail returns the same Result type as the old helper, and I still need to confirm that. Creating a fresh client per call matches what the other tasks do. Whether the client is cheap to build is worth checking later. A test should confirm that a successful detail response is still parsed, and that a failure still comes through the exceptionOrNull branch.